Our Robolectric UI test driver can hang when the screen shows something that re-checks itself on every frame, such as a popup checking its position. Waiting for the main looper to go idle never finishes, because each frame moves the clock on and schedules more work. The driver should let the app's time advance and run what is due, but always return, so these journey tests stop hanging.

Today `ComposeDriver.idle` calls `looper.idle()`, then `looper.idleFor(ms)` when a wait is asked for, then measures and lays out the roots, then idles again. `idle()` keeps running until nothing is due. Under Robolectric each frame advances the clock, so a loop that waits for every frame while it is showing, like a popup's position check, always has another task due. The looper never goes idle and the test blocks. I plan a private `runDue(looper)` that calls `runOneTask()` while the looper is not idle, and stops once a second of `SystemClock.uptimeMillis()` has passed. I use that cap in place of both plain idles.

`idleFor` would still drain with no limit, so I'll step the clock myself. From now until `now + ms`, I jump with `ShadowSystemClock.advanceBy` to the next scheduled task time, or to the end if that task falls at or before now. Then I run what is due through `runDue`, capped by its one second of app time. The edge case is a zero wait. The loop is skipped, so only the capped drains before and after layout run. A test should open a screen with a popup, call `idle(ms)`, and check that it returns and the UI is asserted. The journey tests that drive the app through `AppSession` should also pass without hanging.